The Word-export HTML check needs to build against the plain com.lowagie iText packages instead of the com.fr.third repackaged copy, and its checks need to work on what that parser actually produces. Right now a CSS line-height probably slips through unnoticed. A background entry is cast to a String, which can throw. We want paragraphs with line-height and chunks with an unknown background colour rejected cleanly, and everything else accepted.

At present WordHtmlParseCheck imports Chunk, Element, Paragraph and Markup from com.fr.third.com.lowagie.text. In the paragraph case it looks for Markup.CSS_KEY_LINEHEIGHT among the paragraph's attributes. In the chunk case it treats the first element of the Chunk.BACKGROUND array as a colour string and runs it through Markup.decodeColor. My understanding is that iText's HTML parser does neither of these. It turns a CSS line-height into the paragraph's fixed leading, so the attribute key probably never appears and the line-height check never fires. It stores the background as the colour already returned by Markup.decodeColor, null when the text named no colour. So the String cast probably throws ClassCastException instead of the intended UnsupportedOperationException.

I move the imports to com.lowagie.text. I test paragraph.getLeading() > 0 for line-height, and test the array's first element for null directly instead of decoding it again. This keeps the existing error messages and the fall-through to default. One thing to confirm is that a paragraph parsed without any line-height really reports zero leading. If the parser sets a default leading, every paragraph would be rejected. Tests should pin down four cases. A paragraph with line-height throws and one without passes. A chunk with a recognised background colour passes and one with an unrecognised colour throws the background error.